Some events from the Night Sky Network feed are missing fields, such as an end date or a description. Opening one of these events in the detail view can crash, or show the literal text "null" instead of leaving the field blank. Events with missing data should still display cleanly. The feed's network stream should also be closed once parsing is done, even when parsing fails.

When the detail HTML is built, the code calls `event.startDate.equals(event.endDate)` to decide whether to show a single date or a range. That check probably leads to building a range string with a null end date when `endDate` is missing. So I'll treat a null `endDate` the same as a one-day event and show just `startDate`. `event.description` goes straight into a StringBuilder, and a null would be written as the text "null", so I'll append it only when it's present. `htmlEscape` currently returns null for null input. Its results are probably fed into `String.format` or appends, where a null also turns into "null". Returning an empty string instead fixes every caller at once, so I don't have to guard each field. I still need to check whether any caller depends on getting null back. `startDate` is still assumed non-null, and I'll leave it that way.

In `EventDownloader`, the BufferedReader that wraps the connection stream is never closed. I'll wrap `xmlReader.parse` in try/finally so `br` is closed both on success and when the existing SAXException handler runs. A test should load an event with no end date and no description and check that the HTML shows only the start date and contains no "null" text.